The navigation and screen callbacks in this file do not build against the libraries the app actually uses. They call Compose's saveable-state registry, Sentry's navigation observer, RecyclerView's layout manager, the barcode scanner view, coroutine jobs and compose-ui's Ref through member names and constructors those types do not have. Several state casts also point at the wrong state type.

The file should compile and behave exactly as it does now: the same checks, registrations, observers, horizontal lists, continuous scanning and job cancellation. That way the creation flow, scanner, card pagers and Sentry breadcrumbs and tracing work in a real build.

Today Callback2 is a big switch of lambdas that drives several screens. In the saveable branch it reads a value from valueProvider, and only a non-null value is checked. It calls registry.b(value), throws if that is refused, and then registers with registry.a(second as String, valueProvider). It passes the entry to c.c_2(8, entry) so the entry can be unregistered on dispose. The registry is Compose's SaveableStateRegistry, which exposes canBeSaved and registerProvider. The short names b and a resolve to nothing, so I call the real methods. The order stays the same: check, throw with the existing message logic, then register under the key in second.

In the Sentry branch the booleans come from two s2_2 states, and the cast to Boolean must still throw if either holds something else. SentryNavigationListener's parameters are easy to swap, so I pass them by name: enableNavigationBreadcrumbs and enableNavigationTracing. SentryLifecycleObserver wants the real NavController. The navController held here wraps it, so I hand over navController.hostController. The observer is still added to the lifecycle and wrapped in o0_2(observer, 11, lifecycle). The disposer removes it and calls dispose on it, so the observer stops listening to the nav controller. Some of what I now touch is internal to another module, probably the state type or the wrapper's accessor, so the file gets a file-level suppression for invisible references and members. I still need to check exactly which reference needs it.

The state casts are next. Where the code writes a screen state or stores the barcode view and offset, c1.d1_2 is the wrong type, and app.ui.d1_2 is the mutable state those values belong in. In the animation frame callback the cast stays on c1.d1_2, which is generic, so it needs a star projection. The fallback to frameTimeNanos when that state holds null must stay. The binding holder h2.r1_2 is compose-ui's Ref, so its field is value, not a.

The barcode view currently sets two fields directly, a decode mode of CONTINUOUS and the callback, and then calls two unnamed methods. The view's public API does this with decodeContinuous(callback) followed by resume(). That sets the mode and callback and starts the camera. I prefer it to poking fields because it is the supported path, and the view is still stored into the second state and returned.

For the offset handler, d(null) on each job means cancel with no cause, so I write cancel(null). A state holding no job is still skipped. The offset is still stored and the flag set to true before either job is touched.

LinearLayoutManager has no constructor taking just an int. The 0 is the horizontal orientation, so all three card lists use the constructor that takes a context, an orientation and a reverse flag. The context is binding.root.context, the orientation 0 and reverse false. Tests should confirm the following. A null provided value registers without a check, and an unsaveable non-null value throws before anything is registered. Disposing the registered entry unregisters it. The Sentry observer is added to and then removed from the lifecycle with the two flags in the right slots. The card lists lay out horizontally and not reversed. The scanner view is in continuous mode and resumed. Present jobs are cancelled while absent ones are left alone.